The launcher-driven test suite is still named and described after a "jobs" document, even though it now covers what a user does with the app. That framing is confusing to readers. The tests and their doc comments should describe app usage instead, while behaving exactly as before.

RulesTest reaches into the launcher-driven test class for its helpers. It calls eachSection to visit every section of MainActivity and shownFragment to read the fragment currently displayed. Its doc comment still talks about "the rules the jobs rest on". The helper class is being renamed from JobsTest to UsageTest, and its comment now says "what a user does with the app" rather than pointing at ../shared/JOBS.md. So every static reference here to the old name breaks compilation, and the "jobs" wording in this comment becomes stale.

I could keep a JobsTest alias, but that would leave two names for one thing and keep the old framing alive. Instead I'll point the three helper calls at UsageTest and reword the class comment to speak of the app's use. The test body itself stays as it is. It sends an ACTION_DOWN for KEYCODE_A and an ACTION_UP for KEYCODE_BACK and asserts both return false. Then it checks that the same section is still shown and that no alert dialog appeared. Other references to JobsTest elsewhere in the test tree probably need the same update, and I still need to check for them.